The shopping-list item row cannot do anything from its view model today. Tapping the row should open the item's link. The delete icon should first show a confirmation dialog, and confirming should close the dialog and remove the product from the list. Ticking the "do not add" checkbox should keep the product out of the cart. Picking a quantity should update the cart. Without these handlers the row is inert. Its state also needs to be settable so the screen can rebuild it from the widget and tests can seed it.

ShoppingListItemViewModel currently only forwards execute and message to its repository. It exposes getUiState(), but nothing outside can assign the item's state, and there are no entry points for the row's interactions. The continuations already exist and do the actual work: OpenLinkFunction, OnConfirmDeleteContinuation, OnSelectedChangedContinuation and OnUpdateCartContinuation. Nothing in the view model calls them, so I need thin handlers that call OpenLinkFunction directly and launch each continuation in viewModelScope.

For state, I'll add a uiState property backed by the existing _uiState holder. Its getter would clash on the JVM with the existing getUiState(), so I give it @JvmName("currentUiState"). The delete flow takes the dialog MutableState from the screen rather than keeping the flag inside the view model, which matches how other screens pass their dialog state in. onDeletePermanently copies deleteConfirmationDialog into the dialog state and makes no network call. onConfirmDeletePermanently clears the dialog before launching the delete. The checkbox means "do not add", so I pass !doNotAdd to the continuation, which expects a "selected" flag. Every network action is guarded on itemId: when itemId is null, nothing is launched.

Tests will run under Robolectric with Unconfined dispatchers and proxied services that record calls. Ticking "do not add" should produce exactly one updateShoppingListItemQuantity call with location, store and list ids and a request where doNotAdd is true. Opening the delete dialog should make no calls. Confirming should clear the dialog and make a single updateShoppingList call carrying the shopping_list_id map.